When a rental payment fails, or when a rental is retried from the payment result screen, the rental details are lost. The result screen passes only the purchase permission, goods id and pay type to the next screen. Rental hours and rental type come through empty, so a retried rental sends blank values to the server. Balance payments (pay type "3") on this screen also give no result: nothing is confirmed and nothing moves on. Rental hours and type need to survive every path through the payment status screen, and balance payments need to show success and continue.

PaymentStatusActivity re-launches itself through startIntent in several places. These are the Alipay authorisation failure branches, the postOrderHirePayFail observer and the pay-result observers. Every one of these calls stops after payType. Because the arguments are positional, the trailing parameters after payType (an unnamed string slot, then hireHour and hireType) probably default to empty. So a rental order that goes through a failure page or a retry reaches postOrderHirePay with blank hireHour and hireType. CashierActivity has the same gap when it first opens this screen, so the values are lost even before this activity sees them. That call site needs the same fix, taking the values from confirmOrderBean.

The fix is to pass the slot after payType as "", then hireHour and hireType, at every rental startIntent call in this activity. I could give up on positional arguments and use named arguments or a bundle object. But every caller already uses the positional signature, so filling the full argument list is the smallest consistent change. The explanatory comments about the empty defaults can go once the values are forwarded. In the postOrderPay and postOrderHirePay result observers, the `when` on payType has no branch for "3", the balance payment. A balance payment needs no SDK round-trip. It can show "支付成功" right away, relaunch with status "1" carrying the rental fields, and finish.

For edge cases: on purchase (non-rental) orders hireHour and hireType are probably empty already, so passing them through does no harm. Tests should pin down two things. First, a balance rent from the details page through the cashier reaches the status screen with the right hours and type. Second, a failed rental retried from the status screen sends the original hireHour and hireType, not empty strings.